When the app runs with the video ad type, the home tab always holds the news feed, yet the tab-switch handling treats the home tab as the video home screen. Selecting home in that mode probably crashes, and users never get the intended video home. The home tab should show the video home screen in video mode and the news feed in every other mode. Switching tabs must work in both modes. The update prompt and the back-press restart should reach their current navigation targets, and the comment on reward dismissal should describe what it actually does.

Today `initFragments` always places a `NewsFragment` at index 0. The tab-change listener does two things with that slot. For `index == 0` it casts the slot to `NewsFragment` and calls `onTabSelected` and `refresh`. Then, when `AdConfig.adType == AdType.VIDEO.getType()`, the VIDEO branch casts the same slot to `DspBDHomeFragment`. The existing comment already admits this mismatch. In video mode, then, the second cast fails on every home selection.

I could drop the VIDEO branch's cast and keep a news home everywhere. But video mode is clearly meant to have its own home, so I'd rather make the list match what the listener expects. `initFragments` will choose `DspBDHomeFragment` for index 0 when the ad type is VIDEO and `NewsFragment` otherwise. That change breaks the other assumption, since the generic `index == 0` block would now fail in video mode. I'll guard it with an `instanceof NewsFragment` check rather than a second copy of the ad-type test, so the block follows whatever actually sits in the slot. I'll rewrite the comment above the VIDEO branch to state that this mode puts a `DspBDHomeFragment` at index 0. The redundant nested ad-type checks stay as they are.

Alongside this, the update dialog call moves to `Navigator.openVersionDialog` and the not-same-day back-press path calls `Navigator.openLoading`. I need to confirm that `Navigator` exposes those names with matching parameters, since other screens are moving to `openPrivacyPolicy` in the same pass. The javadoc on `onRewardDismissed` will say it marks the interstitial finished before resetting the manager. I still need to check that against the method body.

A test should pin down three things. In video mode, index 0 must be a `DspBDHomeFragment` and selecting home must not throw. In other modes, index 0 must be a `NewsFragment` and selecting home must still trigger `onTabSelected` and `refresh`.